The logout confirmation dialog gets its title, body text and button labels from singleton fields with opaque, number-based names. Readers cannot tell which field is the title, the message, the confirm label or the cancel label. Give them descriptive names so the dialog code reads clearly and is easier to maintain.

Today `LogoutPref` shows an `AlertDialog` when `showDialog` is true. It pulls `title`, `text` and both `TextButton` contents from `ComposableSingletonsLogoutPrefKt` fields named `lambda_1007972881`, `lambda_722836978`, `lambda1115921814` and `lambda1686193620`. The singleton object has short comments saying which is which, but the call site gives no hint, so matching a button to its label means jumping to the object. I'm renaming them to `logoutTitle`, `logoutText`, `logoutLabel` and `cancelLabel`. The button names follow the string resource each shows, not the field's role in the dialog. Behaviour stays exactly the same: the types (`@Composable () -> Unit` for title/text, `@Composable RowScope.() -> Unit` for button content) and the `stringResource` bodies are untouched.

Both files change together. Any other references to the old names elsewhere in the project probably need a search too. A successful compile is the main check. A UI test could confirm that the dialog still shows the logout and cancel labels on the right buttons.